This adapter no longer fits the code around it. The favorites store, the item model and the click-listener contract it relies on now use different names, and the gif items it lists are identified by their name rather than an id. The adapter still uses the old forms, so the project does not build, and the heart state on each row would not match what the store holds. The adapter should show, save and remove favorites, load each image, report taps and return item identifiers the same way it does now, but through the current contracts.

Today onBindViewHolder sets the like state from favoriteManager.isFavWallpaper with the item's getId, and loads the image from getImageUrl. The like listener calls addFavWallpaper or removeFavWallpaper, and an image tap calls clickListener.onItemClick. Each of these reads the position through holder.getAdapterPosition at click time. getWallpaperId returns getId. The same shift is happening in the sibling adapters. They move to isFavorite, insertFavorite, deleteFavorite and getCategoryName, and their taps go to clickListener.onPage. That tells me the listener interface now exposes onPage, and this adapter has to follow it too.

This adapter is different because its favorites are keyed by name. So the bound state becomes isGifSaved(getName()), liking calls insertGif with the item, unliking calls deleteGif(getName()), and the image comes from getUrl. I could keep getId on some of these paths, but then one key would be used to check and a different key to delete, and the heart would drift away from the stored state. Both must use getName. getWallpaperId should also return getName, so whoever looks items up by that value uses the same key as the store. Its callers probably still need checking, because any that treat the value as a numeric or server id would break quietly.

I am keeping everything else as it is: the comment and behavior of reading the like state on every bind, the click-time position lookup, the snackbar messages, the scale type and layout sizing, and the category text handling. A test should check four things. A row whose item name is saved binds as liked. Liking stores that item, and unliking removes it by name. A tap hands onPage the holder's current adapter position. getWallpaperId returns the item's name.